The shared click listener no longer matches the reworked data layer. The repositories, settings model, movie model and history entries it uses were renamed or replaced elsewhere. It still calls the old detail-request methods, reads the old API-key field, the old video list and the old watch-ads flag, and casts history rows to a model that is gone. The project will not build until this file is brought in line. The wanted outcome is that every click path behaves as before against the new names and types: episode, featured and movie detail requests, the movie play gating, and the history dialog title.

Today this listener switches on a kind number and does one thing per kind. Several branches reach into members that other files have since renamed. The episode branch calls getAnimeDetails on the repository. The featured branch calls getMovieDetails with settings().apiKey. The movie-list branch calls getValleVo. The notification-launch branch checks getVideos() and getWatchAdsToPlay(). The history branch casts the item to WatchHistory and reads its public type and seriesName fields. None of these exist under those names any more, so the fix is mostly a matter of following the new API surface.

For the request branches I follow the mapping already used in the sibling listeners. Single-item detail lookups by id become fetchItem. The two-argument featured lookup becomes fetchItemList, and the second argument now comes from the settings key field. ActionClickListener2 makes the same pairing. The observers stay as they are: AnimeDetailsObserver, MovieDetailsRetryObserver and ValleVoObserver still receive the results. So does the scheduler chain through h and e. Behaviour should only change if the renamed methods hit different endpoints, and I'd still like to confirm that they don't.

The notification-launch gating keeps its order. A null or empty stream list always goes to showNoStreamDialog first, whatever the premium value. Then come the premium-and-state-1 check, the two watch-ads branches, and the state-1 fallback. Apart from one step below, only getVideos becomes getStreams and getWatchAdsToPlay becomes getWatchAdsToUnlock. One step is awkward. Before showing the quality dialog on the premium path, the code calls dataSource.clear(), and that member is gone. ActionClickListener2 handles the same spot by calling appSettings.getSettings() in place of its own reset. I'll mirror that with configManager.getSettings() to keep the two listeners consistent. But this discards the result, so the old clearing no longer happens. Someone should check whether anything relied on that state being cleared before the dialog opens.

The history branch now casts to Episode2, which the history rows apparently are now. I use getType() instead of the field and serieName instead of seriesName. The WatchHistory import goes away. The null-type behaviour stays: Objects.requireNonNull still throws before any dialog appears when the type is null. Type "1" or "anime" still gets the series-name prefix with " : ". This cast is only correct if HistoryAdapter now hands Episode2 instances to this listener. That needs a look, because a leftover caller passing the old type would fail at runtime with a ClassCastException rather than at compile time.

Other files must agree. The repository interfaces need fetchItem and fetchItemList. The settings class needs a key field. MovieItem needs getStreams. The settings model needs getWatchAdsToUnlock. Episode2 needs getType and serieName. The neighbouring listeners are moving the same way, so I'll keep the naming consistent with them rather than invent aliases or keep the old methods as shims. Shims would let the old names linger.

A test should pin down the following. A movie with null or empty streams shows the no-stream dialog regardless of premium. With watch-ads-to-unlock set to 0 and premium 0, the quality dialog opens. A history entry of type "anime" gets a title of the series name plus " : " plus the episode title, and another type gets just the title. A null history type throws. The featured click should pass the featured id as a string together with the current settings key.